The reset-password dialog cannot be used. When it opens, it does not get hold of its back button, its two password fields or its confirm button, so attaching the click listeners fails. Users who need to set a new password have no way to do so.

In onCreate, ResetPasswordDialog inflates "activity_sub_pwd". It then looks up every view with ResourceIds.getViewId(activity, ""). An empty name cannot resolve to a real id, so findViewById probably returns null. The next setOnClickListener call on confirmButton then fails. The fix is to pass the real id names from the layout: ys_subpwd_back, ys_subpwd, ys_subpwd2 and ys_subpwd_btn. I still need to check that these names exist in activity_sub_pwd and that the cast types match, with a LinearLayout for back, EditTexts for the two fields and a Button for confirm. The same empty-name mistake shows up in the account-help webview lookup and the LookForPwdDialog "other way" text, so those get the same fix.

The Robolectric tests find views by id name through Host.view and click them through Host.click. A test should open this dialog and fill ys_subpwd and ys_subpwd2. It should then click ys_subpwd_btn and check that the click reaches ConfirmClickListener without a crash. It should also click ys_subpwd_back and check that the back action runs.